Two problems affect leaderboards in the Google Play Games helper. Asking for a player's score on a board they have never posted to crashes the result callback, when it should simply send nothing to the game. Opening the rank screen with an empty leaderboard ID passes that empty ID through as one board. An empty ID should open the overview of all leaderboards, so the game can offer a "show all rankings" button.

In getScore, the callback from loadCurrentPlayerLeaderboardScore goes straight to getScore().getRawScore() on the result. When the player has no entry on that board, getScore() probably returns null, and the same is likely when the load fails. The callback then throws a NullPointerException instead of quietly doing nothing. Checking the status code would cover failures but not a successful load with no entry. A null check on getScore() covers both, so I return early and send no VectorNative message. The Javadoc already says the score arrives later through VectorNative. I will extend it to say that nothing is sent when there is no score or the load fails, so callers do not wait for a reply that never comes.

In the rank-screen path, the intent is always built with getLeaderboardIntent(client, mIdentify), so an empty ID just opens a board called "". I branch on mIdentify.equals(""): empty calls getAllLeaderboardsIntent, anything else keeps the current per-board intent. The mActivity and mIdentify cleanup afterwards stays the same. A null mIdentify would throw on equals, so whether callers can pass null still needs a look. For tests, the existing getScore test can also request an unplayed board and assert that only the real score message arrives. A gotoRank call with "" should start an intent that has no EXTRA_LEADERBOARD_ID.